The text view's measuring and gravity code is hard to follow. The padded text height is held in a variable with an unclear name, and setGravity works with raw numbers for the gravity masks and defaults, with a comment explaining what they mean. I want this code readable on its own, with no change in behaviour, because the same cleanup is underway across the project.

In onMeasure the padded text height is top padding plus bottom padding plus the truncated text size times the number of lines. It goes into a local named desri, which is then used in the UNSPECIFIED and AT_MOST branches. The name tells a reader nothing, so I'll rename it desiredHeight. The arithmetic, the truncation comment, the fallback to getMinHeight when the value isn't positive, and the clamp to heightAllowed all stay exactly as they are.

In setGravity the literals 7, 112, 3 and 48 stand for android.view.Gravity's horizontal mask, vertical mask, LEFT and TOP, and only a comment says so. Referring to Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.VERTICAL_GRAVITY_MASK, Gravity.LEFT and Gravity.TOP instead lets me drop that comment, because the code then explains itself. This follows the same pattern as the other files being tidied, where bit literals become named DecorNode or MLI constants. The compiled constants are the same, so behaviour does not change. The file needs an import of android.view.Gravity if it doesn't already have one. A test can confirm that gravity 0 still ends up as LEFT|TOP, that a gravity with only a vertical part gains LEFT, and that measured heights for UNSPECIFIED and AT_MOST match the earlier values, including the clamp.